The album list item binding talks to the data-binding library through names whose meaning is unclear: a binding-component type called e_2, a text helper g_2.U, a tag id under e.l.i.a, and single-letter methods such as b, d, h, k and a. These do not match the androidx data binding API, so the class is hard to read and hard to keep in step with the library. It should use the library's real types and methods, with no change in behaviour, so that the album title still shows and rebinds exactly as it does now.

The class passes a nullable e_2 as the binding component. It builds its view array with ViewDataBinding.g(bindingComponent, root, 6, idViewMap) and tags the root with e.l.i.a.dataBinding. It sets the dirty flags to 0x2 and then calls k(). The override b() reads and clears the flags under the lock and sets the title through g_2.U. The override d() reports whether any flags are set. The album setter sets bit 0x1, then calls a(1) and super.k(). The override h() always returns false. Read against the androidx ViewDataBinding contract, these roles map onto DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, TextViewBindingAdapter.setText, hasPendingBindings, notifyPropertyChanged and onFieldChange.

I could keep the short names and add comments, or put thin aliases around them. But these methods are overrides, so their names have to match whatever ArtistDetailItemBinding declares. That base class probably moves to the real ViewDataBinding names as well. The player, toolbar and now-playing bindings get the same treatment, so the whole set stays consistent. Using the library's own names also means these classes follow the library's documented contract rather than private shorthand.

The catch is that the real mapBindings takes one more parameter than the old g call, the includes table. This layout probably has no included layouts, so I pass null there. That still needs a check against the layout, because a wrong value would leave views unbound. The array length stays at 6, which is above the highest slot read, bindings[4]. The flag logic does not change: 0x2 forces the first pass, 0x1 marks a new album, and the flags are still read and cleared under the lock. The imports need updating too, including TextViewBindingAdapter and DataBindingComponent, and the old ones go.

A test should inflate the item, set an album, and run the pending bindings. It should then check that the title text matches the string the formatting produces. It should check that hasPendingBindings is true before the pass and false after it, and that the root's R.id.dataBinding tag returns this binding. Setting a second album should trigger a new rebind.